The method in AssetDetailBottomSheetDialog that builds a button's pressed and normal icon states uses placeholder local names: srcDraws2, state1 and state2. Anyone reading or changing the tinting logic has to work out what each one holds. Give these locals names that say their role, so the code explains itself. Keep behaviour exactly the same.

The method sets the focused and normal strokes on the background's GradientDrawable children. It then builds a StateListDrawable holding two IconicsDrawable copies of the same icon. The one tinted with pressedColor is registered under the state_pressed set. The one tinted with accentColor is registered under StateSet.WILD_CARD. The result is passed to button.setImageDrawable. The names srcDraws2, state1 and state2 say nothing about this. The "2" suffix also hints at a first drawable that does not exist in this block. I'll rename them tintedStates, pressedState and defaultState, which match the pressed/wildcard split that the existing comment already describes.

I'm keeping this to renaming local variables inside the method. I won't pull the duplicated icon-building into a helper, even though the two near-identical blocks invite it. That would be a separate refactor and makes this harder to verify. Order is the one thing that matters. The pressed entry must still be added before the wildcard, because StateListDrawable returns the first match. Since these are locals, nothing outside the method changes. The one check worth doing is that pressing still shows the pressed tint and releasing shows the accent tint.